When a contact is called, the call intent carries the contact's lookup URI as an extra alongside the phone number. The call should carry only the tel: number. The lookup URI should still appear in the debug log line so calls remain traceable when diagnosing issues.

Right now `launchWithContact` builds a CALL intent from a tel: URI and, when `contactLookupUri` is non-null, attaches its string form under the "contactLookupUri" extra. It then logs only the method type, hands the intent to `intentLauncher`, and fires `onCall`. The goal is for the intent to hold just the number, so I'll drop the conditional `putExtra` completely rather than rename or reformat the extra. Whoever handles the call then gets nothing beyond the dialled number. Whether any receiver reads that extra still needs checking before I rely on nothing breaking.

I'll keep the URI in the debug message next to the method type. The format call passes it as an argument, so a null URI probably just prints "null" instead of needing a guard. The doc comment shrinks to drop the mention of the intent carrying the lookup URI. A test should launch with a non-null URI and assert the intent has no "contactLookupUri" extra. It should also confirm the data is the tel: number and that `onCall` still fires.